The seckill custom-zone goods item still passes bare numeric resource IDs to its binding adapters: one for the image placeholder and two for the normal text colours of the name, approval number, specification and manufacturer. These numbers only stay correct for one particular resource table. Once resources are added, reordered or merged from library modules, they can point at the wrong drawable or colour, or at nothing. The item should always show the intended empty-goods placeholder and its usual dark and mid grey text, whatever the resource build. Sibling goods-list items need the same fix.

Right now the binding's execute pass calls glideSrcHolderRound on mboundView1 with goodsImg, the literal 2131231209 as the placeholder, and a radius of 10. It calls textOver on mboundView19, mboundView20 and mboundView21 with a first colour resolved from 2131099716. It calls textOver on mboundView5, the goods name, with a first colour from 2131099712. The second colour in each of these textOver calls already goes through cn.melvirio.medicine.common.R.color.color_999999. So one file mixes symbolic references with hard-coded integers for the same kind of value.

Those integers are the problem. Resource IDs are assigned at build time. In a multi-module project the ids in a library's R class are not guaranteed to be final or stable. A literal that happens to match today silently goes wrong when the resource table shifts. The user then sees a mis-coloured name or an unrelated drawable as the loading placeholder, with no crash to point at it. The intended targets are the empty-goods placeholder icon_empty_hy_desc, color_666666 for the secondary lines and color_333333 for the name. Before I swap them in, I should still check each one against the current generated R, so I am sure I am preserving the colours and not changing them.

I considered leaving the numbers alone and documenting them, or pulling them into local int constants. Neither removes the coupling to one build's resource table. The code already shows the right shape in the color_999999 argument sitting next to each colour literal. Following that pattern with fully qualified cn.melvirio.medicine.common.R references keeps the style consistent and avoids relying on which R this file imports. The sibling bindings I am touching in the same pass use the same three literals. Some of them reference R unqualified, so each of those files needs its own check of which R resolves there.

Nothing else about the calls should move. The view targets stay the same, as do the radius of 10 for the rounded image, the order of the adapter calls and the goodsOver flag that textOver uses to pick between its two colours. The effective-date line goes through effColor and takes no literal, so it is untouched. The carsVisibility path, which is 0 when m is null, passes through glideLoad unchanged. The labels such as "满折" and "券" are also unaffected. When m is null, goodsImg and the text fields are probably null too. The placeholder is then what actually shows in the image, so getting that reference right matters most in exactly that case.

Beyond this file, I need to sweep the other binding implementations for the same 2131231209, 2131099716 and 2131099712 literals. At least the seckill goods list, the live-list recommendation item and the collect item carry them. Any I miss would keep the fragile behaviour. A project-wide search for those three numbers is the simplest way to make sure none remain.

For tests, the most useful check binds this item with goodsOver false. It should assert that mboundView5 gets the colour of color_333333 and that mboundView19, 20 and 21 get color_666666. Flipping goodsOver should then show textOver applying whatever it selects between the first colour and color_999999, same as before. A second check binds a model with no image and confirms that the placeholder passed to Glide is icon_empty_hy_desc. That pins the resource by name, so a future resource reshuffle cannot regress it unnoticed.